The guild row code names the int handed to each guild view model after different things in different places: totalItems, adminRole, userRole. The boolean is called isSearching even though these rows only decide highlighting. Readers can't tell what the value means. I want consistent, accurate names, with no change in behaviour.

Right now GuildItemView.update takes a third int called totalItems and forwards it to GuildItemViewModel.setGuildItem along with a hard-coded false. GuildViewHolder.updateData calls the same value adminRole and keeps it in a field named userRole. ChatroomViewHolder does the same, and it also names its string parameters photo and guildName. Yet the first goes to setChatroomInfo and the second becomes the live-now label text. One value with three names suggests three different meanings. I'm going with rankCount everywhere, because it is passed straight through to setGuildItem, and that is what the view model uses it as.

This is a rename only. The arguments, their order and every call site stay the same, including ChatroomViewHolder's item.update(userGuilds.get(i), i, rankCount) and bindGuildItem. I'm also renaming the boolean to highlight and the chatroom strings to unreadCount and liveLabel. Comments that say "search mode" become "highlighted". No new test is needed beyond confirming the project still compiles and existing rows render the same.